The Fighter class uses vague field names such as timer, cooldown, flags, rangeA, color, counter, index, phase and flagC. They hide what the values actually mean. For example, the player's health is read as "timer" throughout the play tests and the bot harness. Rename these fields after what they hold, such as health, damage, points and the various animation frames, so the gameplay code and its tests can be read and trusted.

In Fighter, params[8] goes into both timer and maxTimer, and it behaves like hit points. Pickups raise it: the test sets it to 50, fires over a pickup and expects 70. A knockout happens when it reaches zero, and a respawn resets it to 100. cooldown is set per attack action in setAction, for example 30 for action 12, so it is the blow's damage. color only sets the shadow ellipse colour. counter picks the mirrored effect draw mode, so it holds the knock direction. index steps the overhead effect frame. flagC gates when a dropped pickup can be taken. I am renaming all of these after their meaning: hp, maxHp, damage, points, dropCode, shadowColor, knockDirection, effectFrame, riseFrame and dropFrame. I am not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so no behaviour should change. The risk is a missed reference. Java's compiler catches stale names in Fighter, GameCanvas, GameHarness and these PlayTest methods. Comments that mention the old names, such as the setAction doc and the effect-drawing comment in GameCanvas, need updating by hand. In the tests, the pickup test, the knockedOut helper and the two respawn assertions switch to player.hp with the same values: 50, 70, 1 and 100. The existing tests should pass unchanged apart from the names, which shows the rename did not change gameplay.